The instrument schedule screen's content and per-day rows can only be rendered through the full screen, which also pulls the schedule from state and crossfades it. We want to preview and test these pieces directly with a fixed schedule, from other code in the same module.

Right now `SpecificationScheduleScreen` crossfades on a nullable schedule and, once one is present, calls a private composable named `Content`, which in turn renders each `InstrumentSchedule.InstrumentScheduleDay` through the private `ScheduleDayItem`. Because both are private, a preview or UI test cannot render the schedule layout or a single day row on its own. It has to go through the whole screen and whatever feeds it a schedule. I'll widen both to `internal` so tests and previews in the module can reach them, without making them public API. `Content` is far too generic a name at module scope and could easily clash, so I'll rename it to `ScheduleContent` and update the call inside the crossfade.

The null case stays in the screen, so `ScheduleContent` always gets a real schedule. Any other callers of the old name still need a look. Tests should show that `ScheduleContent` renders one row per schedule day, and that `ScheduleDayItem` shows the day name and its hours.